The lockscreen kebab menu's test tags never reach the UI. The menu icon and each menu item compute a tagged modifier and then throw it away, so UI tests and UI Automator cannot find them. The text clock view has the same problem. Beyond that, the lockscreen view code is hard to keep straight: shared dimensions are named inconsistently, and the image helpers take arguments that differ from Compose's own `Image` and make accessibility descriptions optional. I want the tags to actually land on the elements. I also want the lockscreen UI code to follow one naming style and to state every image's content description.

Right now `KebabMenuImage` builds its clickable modifier and then calls `.also { it.requireTag(KEBAB_MENU_TEST_TAG) }`. `KebabMenuItem` does the same with `.also { it.requireTag(testTag) }` on the row's padding modifier. Modifiers are immutable, and `requireTag` returns a new modifier. Inside `also`, that new modifier is computed and dropped, and the original chain moves on without the tag. The same mistake shows up in `NativeTextClockView`, where `requireTag(clockModifier, TEXTCLOCKVIEW_TEST_TAG)` is called as a statement and its result ignored. So `KEBAB_MENU_TEST_TAG`, the per-item tags and the clock tag are effectively never set. That is why tests that look them up by tag cannot work.

The fix is to use `requireTag` as a normal chain step, so its result feeds the next modifier. For the kebab icon that means `.requireTag(KEBAB_MENU_TEST_TAG)` sits before the `.also { modifier -> DrawableImage(...) }` block, and the image gets a modifier that carries the tag. For the clock, the tag joins the `semantics` chain that builds `clockModifier`. I considered keeping a standalone helper that mutates something in place. That cannot work with immutable modifiers, and the existing call style already invites the misuse, so chaining is the only form I keep.

The rest is about consistency across lockscreen views. The shared dimension values move to PascalCase, the Compose convention for constants. `kebabMenuRoundedCornerRadius` and the `doubleCard*` radius and size values change accordingly. The `getAdaptiveBanner*` and `getPublisherTextColor` getters become plain properties. The image helpers now mirror Compose's `Image`: `DrawableImage` takes `id` instead of `drawableRes`, and `UrlImage` takes `imageUrl` instead of `url`. `contentDescription` becomes something every call site must pass. Call sites with nothing meaningful to announce, such as the 48dp item background and the 24dp item icon, pass `null` explicitly rather than relying on a default. That makes decorative images a deliberate choice.

All of this spans files. Every importer of the renamed resources needs updating: the double-card native ad, editorial and sponsored double-card layouts, and the adaptive banner layout. Every caller of `DrawableImage` and `UrlImage` needs the new argument names. `AdaptiveBannerSponsoredLayout` still calls `requireTag` inside `.apply { }`, which discards the result the same way. That one still needs a look, and I want to grep for other `requireTag` calls used as statements.

A test should render the kebab menu and assert that a node with `KEBAB_MENU_TEST_TAG` exists and is clickable. It should open the menu and find each item by its `testTag`, and check that the clock view exposes `TEXTCLOCKVIEW_TEST_TAG`. Those assertions pin down the real bug. The renames are checked by the compiler.